The channel presenter's attendance provider is typed as an attendance-specific provider contract. Elsewhere (the sync attendance use case, the note and QR scan presenters) the attendance provider is now the shared paged content-list contract. The channel presenter's injection should accept that same contract so the dependency graph stays consistent and compiles.

Today ChannelPresenterInjector.injectAttendanceProvider takes an AttendanceProviderContract from com.sylebex.domain.attendance and assigns it to instance.attendanceProviderContract. The factory for SyncAttendanceUseCase and the scan injectors now pass ContentListContract from com.sylebex.domain.paged as the attendance provider. So the channel presenter is probably the remaining consumer of the old type, which keeps it out of step with the rest of the graph. I am switching the import and the parameter type to ContentListContract. I keep the parameter name and the field name attendanceProviderContract unchanged so nothing else in this injector moves.

This only compiles if the attendanceProviderContract field in ChannelPresenter2 is declared as ContentListContract or as a supertype of it. I still need to check that, along with every call the presenter makes on the field, since the method names on the list contract may differ from the old contract. The component binding that supplies this value needs the same check. A useful test builds ChannelPresenter2 through its component and asserts that the injected attendance provider is the same ContentListContract instance the SyncAttendanceUseCase receives.